Liking something from the taste profile search does not work. When a style, region or grape has no preference yet, its preference screen just closes, so there is no way to add a like from the Like tab's Add search. A picked item should be likeable, stored on the device, sent to the backend, and then listed on the Like tab.

The preference screen looks up rows by user and object id only, ignoring the object type, and closes when nothing matches. I want it to filter by type as well and offer a like button that sends the matching positive signal when there is no row. The stored rows also have to line up with the other tables. In this DAO the Id property maps to the column "_id", and createTable makes "_id" the autoincrement primary key. The code that saves and reads back a liked preference probably expects "ID", like the project's other tables, so I am renaming the key column to "ID" in both the Property and the CREATE TABLE statement.

This DAO is generated, so the entity's id mapping has to change too, or the next generation run puts "_id" back. A device that already has the old table keeps its "_id" column, so the schema version or upgrade path still needs a look. A test should open the search from the Like tab, pick "French Burgundy Red", press the like button, and check that the screen finishes with RESULT_OK, the backend holds the preference, and the Like tab lists it after Done.